TeamContext keeps sixteen board and team settings in fields named only by position, from firstValue to sixteenthValue, with readers named readFirstValue and so on. Each caller has to know which index stands for the sport, the board colour, a team's shape or player count. That makes the prefetch in DispatchRunnable and every other reader and writer hard to check and easy to get wrong. The fields and their readers should carry names that say what each setting is. Behaviour should stay exactly as it is today.

Case 9 of DispatchRunnable is the background prefetch for TeamContext. It calls sixteen positional readers in order, stores each result in the matching positional field, and only then sets the volatile loaded flag. ensureLoaded in TeamContext repeats the same sequence whenever loaded is still false. The doc comments on the readers already say what each one is. readFirstValue is "Sport" and reads PARAMETER_BOARD_SPORT. The second reads PARAMETER_BOARD_COLOR and the third PARAMETER_BOARD_MODE. Call sites show the rest: fifth and sixth are team ids, seventh to tenth are the team A and team B shape and colour, and thirteenth and fourteenth are the player counts per team. The names are the only problem here. The logic is fine.

I will rename each field and its reader together. The result is sport, boardColor, boardMode, gridMode, firstTeamId, secondTeamId, firstTeamShape, firstTeamColor, secondTeamShape, secondTeamColor, playerStyle, playerSize, firstTeamPlayersCount, secondTeamPlayersCount, selectedTeam and ballHidden. I prefer this to adding named getters on top of the old fields. Callers write these fields directly: TeamSelectViewHolder sets the shape and colour, and BoardSnapshotCallable sets the board mode and colour. A second set of names would keep the confusion alive. The order of reads in the prefetch stays the same, and loaded is still set only after all sixteen succeed. If one read throws, the flag stays false and ensureLoaded runs them all again. Each renamed reader keeps its preference key and default.

Every use of the old names has to move in the same change. That includes AnimationFrameState's lineup calls, PlayersLoadedHandler's full-time count, and PlayerLists.putStartingTeams. Other places probably use them too, so I will search the whole project. Existing getters such as getFirstTeamId and getSecondTeamId are not part of this rename. A test should check that the prefetch fills each named field from its own key, with the right default when the key is absent, and that loaded becomes true only after the last read.